The quiz game class is hard to read because state constants stand in for unrelated numbers. The single-player score, best streak and high-score code index player arrays with a game-state constant. The countdown timers are addressed the same way. Several locals are named for the opposite of what they hold: "spent" holds remaining time, "points" holds a time value, and the image and button Y positions have swapped names. The round count is a bare 7 in three places. Please clean this up without changing game behaviour, so that future edits to states, rounds or timers don't break unrelated code.

Today the class uses STATE_READY as the index into the per-player arrays scores and bestStreaks: in the single-player score scaling, getBestStreak, insertHighScore and the pass-score check at game end. It also passes STATE_READY as the slot number to DelayTimer for the per-question countdown, and STATE_ROUND_ACTIVE as the slot for the two-second post-answer delay and the feedback fade. These only work because the constants probably happen to equal 0 and 1. If someone renumbers the game states, player 0's score lookups and the timer slots shift with them. I'll confirm those values first, because the whole point is that nothing should behave differently afterwards.

The fix is to write player index 0 and timer slots 0 and 1 directly. A second pair of named constants for timer slots would also work, but DelayTimer is called with plain slot numbers elsewhere, and a literal 0 for "the single player" says exactly what it means. The reset in the game start routine sets questionIndex to STATE_READY. That should become 0, since it is a counter and not a state. The same routine sets screen to -1, which should become SCREEN_LOADING. Later code checks screen against SCREEN_LOADING, so the reset should say so by name. I still need to check that SCREEN_LOADING really is -1 so the first advance still behaves the same.

Several locals have misleading names. In addPoints, "spent" holds DelayTimer.getRemaining(0), capped at TIME_LIMIT. Points scale with it, the time total adds TIME_LIMIT minus it, and a fast answer is counted when it equals TIME_LIMIT. So it is the remaining time, and I'll call it remaining. The soft-left branch in drawQuestionScreen does the same calculation with a local called "points", which gets the same rename. In drawQuestionScreen, "topTouchAreaHeight" is really the Y position passed to drawFramedImage, and "imageY" is the centre line that the up and down buttons are placed around. I'll rename them imageY and buttonsY. None of these renames changes any arithmetic.

The round wrap-around uses % 7 in pickNextQuestion and twice in the advance logic. I'll give that a named constant so the three places can't drift apart. It needs to equal 7, and it should agree with the size of the questionIds round dimension, which I'll check. There is also a nested `if (screen == STATE_TURN_INTRO)` inside a block already guarded by the same condition. The inner check is always true there, so pendingExit can be set unconditionally.

Edge cases matter most in the recursion in pickNextQuestion when a round has no ids: the modulus has to stay identical or the skip loop changes. The timer slots also have to pair up. The answer delay starts slot 1, and both the advance check and the feedback display read slot 1. The countdown starts slot 0, and addPoints, drawTimer and the menu-exit branch read slot 0. Using literals keeps these pairs in step. No other file needs editing, but I'll look over other callers of DelayTimer to make sure they don't also use slots 0 and 1.

A test should pin down unchanged behaviour. Scoring a correct answer at full and partial remaining time should give the same points, time totals and fast counts on each difficulty. Inserting a high score should produce the same ranking, including ties. The round index should wrap after the last round, and empty rounds should still be skipped. Starting a game should still go from loading to the first question.